The cast media channel still speaks in its own private types for media status, queue state, request callbacks and result events. The rest of the cast receiver code, including the store-session handler, the player status holder and the cast info builder, works with the Cast library's MediaStatus. Because of this split, status objects cannot move between the channel and those parts without conversion, and the channel's overrides drift from the shared stub and callback interfaces. The channel should use the same status, callback and result types as its neighbours, and every command should behave exactly as it does now.

Right now the channel overrides the MediaCommandCallbackStub methods using types that belong only to it. applyMediaStatusUpdate and prepareMediaStatus take and return a MediaStatusData. buildMediaQueueState returns a TracksInfo. Every queue*, reject* and send* handler takes a RequestCallback. The two send paths build QueueItemIdsResult and QueueItemsResult objects and pass them to a RemoteMediaCallback held in IntentHandler.remoteCallback, through sendQueueItemIds and sendQueueItems. Most handlers read a request id, require session.commandCallback or session.optionalCallback to be non-null, and hand the work to IntentHandler.queueCommand; queueGetStatusCommand passes 0L instead of a request id.

The problem is that the same idea exists under two names. Next to this channel, PlayerStatusHolder.getStatus, StoreSessionStub.fetchResult, CastInfoBuilder.buildCastMedia and PlaybackOptionsUpdater are all moving to com.google.android.gms.cast.MediaStatus. If the channel keeps MediaStatusData, the status it rewrites in applyMediaStatusUpdate is not the object the rest of the receiver reads. The stub's abstract signatures probably change along with this, and then the current overrides would no longer compile against them.

I want to settle on the library's MediaStatus instead of keeping MediaStatusData with converters. A converter would copy fields such as activeTrackIds, queueData and supportedMediaCommands back and forth, and a missed field would fail quietly. For the same reason I use the callback and parcel types that the stub and IntentHandler declare. That means PlaybackCallback for the application callback, ListsParcel for the queue state, MediaSessionCallback for the remote side, and ParcelableRecordH and ParcelableRecordJ for the two result events. On the remote callback, the item-id event goes out through onStatus and the active-track event through onSubscription. The pairing between event and method has to match what the callback interface expects, so I still need to check that interface before relying on those names.

The behaviour has to stay exactly the same. sendQueueItemIds still collects itemId from each cached entry, builds the event from those ids and tl.requestData.requestId, and calls out only when owner.remoteCallback is non-null. A null callback, or a RemoteException, still lets the command complete. sendActiveTrackIds follows the same null check and exception handling. queueGetStatusCommand keeps its 0L request id, rejectUnsupportedRequest keeps detailed error code 905, and rejectUnsupportedCommand still reads the request id from the command itself. prepareMediaStatus still only checks the session and returns the same instance.

Outside this class, the stub's declarations, IntentHandler.queueCommand and the remoteCallback field all need to agree with these types. Every other caller that still builds a MediaStatusData or passes a RequestCallback needs a look. ActiveTrackIdsUpdate and LaunchContinuation may also hold the old callback type. I should also check that the old parcel classes are no longer referenced before anything else depends on their absence.

A test should pin down the following. applyMediaStatusUpdate and prepareMediaStatus accept a library MediaStatus, and prepareMediaStatus returns the same object. buildMediaQueueState copies activeTrackIds and extraTracks into new lists. sendQueueItemIds with a fake remote callback delivers one onStatus call carrying the ordered item ids and the request id. With a null remote callback it still completes the command. sendActiveTrackIds delivers one onSubscription call with the active track ids. A handler called with no commandCallback still throws NullPointerException.